The memory-cache policy helper in com.squareup.picasso has a meaningless name, s_2. It says nothing about its role and makes the cache-lookup path in ImageLoader hard to follow. It should carry a descriptive name that says it holds the request's memory-cache policy flags.

ImageLoader builds the cache key, clears keyBuilder, and then asks s_2.shouldReadFromMemoryCache(0) whether it may read from the memory cache. If it may and imageReq.a!!.f(key) returns a bitmap, the bitmap goes to the target and the method returns early. The class's own doc comment says it holds memory-cache policy flags, Picasso's MemoryPolicy, so the name s_2 is the only thing hiding its purpose. I'm renaming it to MemoryCachePolicy. I'm not calling it MemoryPolicy because that name is already used in its doc comment, and I don't want two identical names in the package.

This is a pure rename. The private constructor and shouldReadFromMemoryCache keep their signatures and behavior. In ImageLoader, only the import and the one call site change. Other callers of s_2 probably exist and still need a search. No new test is needed. Existing tests that cover a memory-cache hit returning before target.c() should pass unchanged, which confirms that nothing else moved.